The joker report header fragment in the account statement screens still depends on the old card option model and on the old binding accessor style, while the sibling report fragments are moving to the shared card data model and explicit binding setters. Once the old model goes, this fragment stops compiling. It should work against the shared card data class and the current binding API. Behaviour must not change: the same theme handling, the same runner list, and the same card label picked from the bhav value, including the Ten and alternate-rank quirks.

Today the fragment builds thirteen CardOption objects. Each sets label ("A", "J" and so on), rank (101 for the tenth card, otherwise i), altRank (i * 10), a message from MessageBuilder.build and a flag of "Yes". It then scans them against detailData.data.t2[0].bhav. There is no break, so the last match wins. The binding is typed nullable in the HiltBaseFragment generic. Theme and items are assigned through property syntax, the theme behind an explicit null check.

The card model this code relies on is being replaced by the shared card data class. There the same slots are called name, sidA, sidB, subGameType and cardType, and the message helper is concat rather than build. Those fields need a look, but sidA and sidB are probably integers while bhav is a Double, so the comparison has to convert them explicitly with toDouble(). Kotlin will not compare a Double with an Int through ==.

I'll import the shared class under the alias CardOption instead of renaming every local use. That keeps the list type and constructor call readable and matches how the sibling files alias their imports. The field mapping stays one to one: label becomes name, rank becomes sidA, altRank becomes sidB, message becomes subGameType, flag becomes cardType. For the binding I'll make the generic non-null and call setTheme and setItems, the same as the other report fragments. A nullable binding type would work against the generated setters. themeResponse?.let keeps the same skip-when-null behaviour.

The edge cases must survive unchanged. A bhav of 10 still matches only through card 1's sidB and yields "A", not the Ten. A bhav of 50 still maps to card 5, and 130 to K. t2 must still be non-empty, or indexing throws. name!! still assumes every card gets a name, which the when block provides. With the Double conversion, only exact integral values match. A test should pin down bhav values of 1, 10, 50, 101 and 130 to their expected labels, and check that a non-matching bhav leaves result at its initial value. The single-element split of a runner text with no comma belongs in that test as well.